The generated data-binding classes, including the attachment option item binding, extend a base class called Y.q_2 and override methods with single-letter names such as r, w, y, I and B. Nobody can tell from the code what those hooks do, and the classes do not read like standard Android data binding. Every binding in the package should extend androidx ViewDataBinding and use its real method names, with behaviour unchanged: the same variable ids are accepted, the same dirty bits are set and the same views are rebound. This matters because it makes the bindings readable and keeps them consistent with the library they build on.

Right now AttachmentOptionItemBinding extends Y.q_2, passing (0, rootView, null) to its constructor. Its secondary constructor builds the view array with Y.q_2.A(rootView, 3, null, null). In init it calls H(rootView), creates the ClickListener and then calls y(). It overrides I to accept variable id 54, the view model, and 66, the option. It overrides B to return false, r to compute and apply bindings, w to report pending bits and y to reset dirtyFlags to 4. The setters finish with D(), and the label lookup wraps option?.rawValue in Y.q_2.E. The single-letter names are unclear, and they hide which ViewDataBinding contract each method meets.

My plan is to make androidx.databinding.ViewDataBinding the superclass and rename each override to its library name: I becomes setVariable, r becomes executeBindings, w becomes hasPendingBindings, y becomes invalidateAll, and B becomes onFieldChange. The calls get the same treatment. H becomes setRootTag, D becomes requestRebind, A becomes the static mapBindings and E becomes safeUnbox. In the other bindings, K becomes updateRegistration. I am keeping the bodies exactly as they are. Only the names and the argument shapes change, so the dirty-bit logic stays the same as it is now.

Argument order needs care, because the names do not line up one to one. The superclass constructor takes (bindingComponent, root, localFieldCount), so (0, rootView, null) turns into (null, rootView, 0). mapBindings takes a leading binding component, so that call gains an extra null in front. The most fragile one is onFieldChange, which puts the object before fieldId, while B took fieldId second. Here the body just returns false, so nothing can break. In PeriodPresetItemBinding, though, onChangeItem reads fieldId, so I have to reorder the parameters and not just rename them.

I am doing this as one mechanical pass over every binding class and not keeping a thin adapter layer over Y.q_2. An adapter would still leave the one-letter names in the overrides, which is the exact thing this work should remove. Once no binding refers to Y.q_2 any more, the ChatListItemBinding and OnCallDepartmentBinding imports of Y.q_2 can go, and I should probably check whether anything else still depends on it. The KDoc and comments that mention y() or r() need to point to invalidateAll() and executeBindings(), or they will describe methods that no longer exist.

There are a few edge cases. The ClickListener must still be built before invalidateAll() runs in init, because executeBindings can read it once a rebind is requested. dirtyFlags starts at -1 and is narrowed to 4 by invalidateAll, and that has to keep happening. safeUnbox on a null rawValue probably returns 0, and I should check that this matches what E did before a null option reaches getString. I also need to confirm that the visibility of the overrides fits what ViewDataBinding declares.

For tests, I would inflate the item view and build the binding. Then I would check that setVariable returns true for 54 and 66 and false for any other id, and that hasPendingBindings is true after construction. After invalidateAll, executeBindings should set the icon, the label text from the option's string resource and the click listener. A reflective check that the class is a ViewDataBinding would guard against falling back to the old base.